The walkthrough run that captures and prints each screen of the app only follows the happy path. It never shows what the user sees on the login screen with an empty user name or a wrong password. It also stops at the Settings screen without opening the server setup dialog. I want those states captured in the run so reviewers and documentation can see the error feedback and the server settings dialog.

Right now StartRun confirms the server setup dialog, settles the ServerSession, then fills the user name from the mes.user property and the password from mes.password, and logs in. Later it opens Settings from the drawer, shows it, and goes straight to disconnect. Before the real login I want two failure attempts. The first clears the user name, types any password and clicks login; the field error probably appears synchronously, so I print user.getError() without settling. The second sets "operateur" with that same dummy password, clicks, settles, and shows ShadowDialog.getLatestDialog(). That assumes the server answers a bad password with a dialog, which is worth confirming. I then dismiss it so it doesn't linger, and reuse the same EditText reference for the real credentials.

In Settings I click btn_setting_server_setup, settle, show the dialog, and close it with BUTTON_NEGATIVE so no server settings change before disconnecting. That assumes the dialog is an AlertDialog with a negative button, which the cast relies on. I settle again afterwards. In StartTest I want the same button pinned: after SettingActivity starts, the et_host field in the dialog should read "127.0.0.1:" plus SharedPrefsUtil.getPortNumber. That test guards the dialog prefilling from saved preferences, which the run only displays.